Sharing a webpage to WeChat with a picture that is already exactly 150 × 150 probably ends up with no thumbnail on the message, while other pictures get one. The picture should be used as the thumbnail as it is. This matters because a share card without a thumbnail looks broken in WeChat, and users who pick a correctly sized image should not be the ones who lose it. The existing share test should also cover this case, so that it does not quietly break again.

The share test in WeiXinShareServiceTest already drives WeiXinShareService.share against the registered IWXAPI, collects each sent request, and checks bonuses and events through StubServer. It never feeds in a picture whose size already matches the thumbnail size, so the equal-size path goes untested. My guess at the cause is that the thumbnail code scales the source and then recycles it. When the source is already the target size, Android's scaling probably hands back the same bitmap, which would then be recycled before it is compressed. I still need to confirm that in the service and fix it there, so that the source is only recycled when the scaled bitmap is a separate object.

For the test I write a real 150 × 150 PNG to a temp file with ImageIO and point param.setUrlImg at its file URI. This keeps the test off the network stubs, and the image is local and fully under control. Robolectric's default graphics shadows do not decode or scale real pixels, so I mark the test with @GraphicsMode(NATIVE). Otherwise the bitmap path would not be meaningful and the check could pass or fail for the wrong reason.

After the earlier shares, the new share should be the third request the API receives. So I wait until sent.size() is 3 and assert that sent.get(2).message.thumbData is not null. That pins down exactly the equal-size case without tying the test to exact thumbnail bytes, which could vary with compression.